Page-turn animations in the XMDF viewer are identified by bare byte numbers (0 through 4) in both the drawing code and the key handling, and their meaning is recorded only in comments such as "animation 4 means no transition". Nothing in the code itself links a number to a direction, so a mix-up between the caller and the drawer is easy to make and hard to spot. The animations should be referred to by names that state their direction, with identical behaviour for every key and touch path.

At the moment XmdfDraw starts mAnimation at 4 and sets it back to 4 at the end of completed(). In completed(), the value 4 sends the bitmap through updateForward, and any other value goes to updateForwardAnimation with mLastForwardBitmap. In setAnimation, the values 0 and 3 take a snapshot of mForwardBitmap into mLastForwardBitmap when none exists yet. XmdfUIBase sends these bytes with casts like (byte)0 from the DPAD handlers, and it sends 4 after each key and on several touch paths. The only record of the direction mapping is a comment in XmdfUIBase: down is 1, right is 3, up is 0, left is 2.

I am naming the values on ScrollLayout, because that class receives the animation byte through updateForwardAnimation, so it should own the meaning. The mapping I am keeping is 0 as FROM_RIGHT, 1 as FROM_LEFT, 2 as FROM_TOP, 3 as FROM_BOTTOM and 4 as NON. The constants must be declared as byte, not int. setAnimation takes a byte, and Java does not narrow an int constant when it is passed as a method argument, so int constants would break the calls in XmdfUIBase that no longer use a cast. The snapshot condition in setAnimation has to stay limited to FROM_RIGHT and FROM_BOTTOM. Keeping the same underlying values means nothing changes at run time.

Every call site in XmdfUIBase has to change at the same time, and so do the comments that mention the numbers. I still need to search for any other literal animation bytes. A test should check three things. First, completed() goes through updateForward when the value is NON and resets mAnimation to NON afterwards. Second, only FROM_RIGHT and FROM_BOTTOM create mLastForwardBitmap. Third, each DPAD key still sets the same direction it did before.